The court news list goes wrong after returning from the back stack. When another page replaces the news page and the user presses back, the rebuilt view's list has no item-click or pull-load behaviour and no banner header. Taps should open the same articles as before. The judgments list has the same problem and needs the same fix.

Right now the list setup in onCreateView is guarded by xList == null. That check holds only the first time. When the fragment comes back from the back stack, onCreateView inflates a new view with a new court_news_list, but xList still points at the old, detached list. So the new XListView gets no setPullLoadEnable, no item-click listener and none of the rest of that setup. pager is also still non-null, so the pager == null check in the response handler stops the banner header from being added to the new list.

I'll compare xList with the list found in the current view, and set everything up again whenever they differ. Dropping the null check altogether would also rerun the setup, but the identity check still skips it if onCreateView runs again on the same view. Resetting pager to null in that branch lets the banner be added once per list view rather than once per fragment. CourtWenshuPublicFragment needs the same edit. A test should open news, follow-ups and judgments, replace the centre fragment, pop back, and check that the list has 2 header views and that tapping row 2 gives the same url and title as before.